Attack sprites reach the shared battle state through several different field names, such as engine, audioRenderer and scaler. This makes the code hard to follow and easy to misread. DonutAttack should reach the combat box through the same consistently named battle reference that the other attacks use, with its behaviour unchanged.

DonutAttack reads the combat box through a field called engine. It uses that field in two places. One is the single-bounce check against the top and bottom pixels, offset by scale times bounceLimit. The other is the removal check, which sets removed once lifetime is below zero and x is more than 32 times scale past the right or left pixel. BiscutAttack, SpearVolley, SwordSweep and SwordUpAndDownSwing are moving from their own names for the same object to battle. The shared reference probably lives in Sprite2 or a similar base class, and it still needs checking that battle is declared there and exposes getCombatBox.

I am only renaming the receiver. The comparisons, offsets and the bounced flag stay exactly as they are. I am not going to rename getCombatBox itself, because that would reach into callers beyond this sweep. A test should pin down two things: a donut still bounces at most once near the edges, and it is removed only after its lifetime expires and it has moved 32 times scale beyond either side.